The chat bar screen does not build. Three of its fields, mode, refreshMessageWhat and countdownMessageWhat, are declared final, but the compiler probably rejects how they are initialised. The photo-sending helper's name also disagrees with the comment in the camera result path, which calls it sendImage. I want the activity to compile and its naming to read consistently, without changing what happens when a photo is taken or picked.

ChatBarActivity declares mode, refreshMessageWhat and countdownMessageWhat as private final ints with no initialiser. Java requires a blank final to be assigned exactly once in every constructor or initialiser. These values are probably set later, for example in onCreate or from the intent, which is normal for an activity. I could add a constructor that sets them, but their values most likely depend on the intent or lifecycle state, so a constructor assignment would be wrong or would clash with the later writes. Dropping final is the smallest fix that matches how an activity gets its state. I still need to check every place that writes these three fields, so that nothing relied on final to stop a second write.

The private helper openSendPhoto builds an intent to SendPhotoActivity and passes the path both as file_path and as fileid. The comment in the camera branch of onActivityResult already calls it sendImage. I'll rename the method to sendImage and update both callers, the camera branch and the gallery branch, which set pendingBitmap just before the call. The behaviour stays the same. The method is private, so no class outside this file can call it, but I'll search the file for any remaining openSendPhoto references. A test should confirm that the activity builds, and that both the camera and gallery results still open SendPhotoActivity with the chosen file's absolute path and leave pendingBitmap set.